ViewHolder.get stores each holder's layout id and quietly inflates a new view whenever a recycled convertView came from a different layout. That hides adapters that mix layouts without telling the list about their view types. Reuse should be simple: a non-null convertView always gives back its holder.

Today ViewHolder keeps mLayoutId and, in get, reads the holder from convertView's tag and returns it only if its layout id matches the one requested. Otherwise it falls through and inflates a fresh view. That check stands in for what the list view already does when an adapter reports getViewTypeCount and getItemViewType: it only passes back a convertView of the matching type. So I drop the field and the comparison, and get returns the tagged holder whenever convertView is non-null. I keep the null case as it is, creating a new holder that tags itself.

The risk is any adapter that uses several layouts without declaring view types. It would now get a holder for the wrong layout and probably fail on findViewById lookups. I need to check the adapters and make sure multi-layout ones report their view types. That is probably where the other edits go. A convertView with no ViewHolder tag now makes get return null, where the old code failed on the holder's layout id. A test should check that a non-null convertView returns the same holder instance, and that a null one inflates a view tagged with its new holder.